Several test classes each carry their own way of switching bottom-navigation tabs. HomepageActivityTest has a private select helper, AudioAndRadioTest has an open helper, and VideoTest and StartApp cast the navigation view and set the selected item inline. These copies drift: some wait for the looper afterwards and some don't. I want one shared way to tap a tab, let the app settle, and get back the fragment now showing, used the same way everywhere.

Today HomepageActivityTest.select casts R.id.navigation to BottomNavigationView, calls setSelectedItemId, runs StandIn.await(() -> true), and returns the fragment in R.id.fragmentContainer. AudioAndRadioTest.open does the same but returns a generic T through an unchecked cast. VideoTest and StartApp only call setSelectedItemId and skip the await. Where a test waits afterwards, as in VideoTest with current(activity) instanceof VideoFragment, that works. The remaining inline call site, in VideoTest's category re-read check, relies on the transaction having happened without an explicit wait.

StandIn already holds launch and await, so it is the natural home for a select(activity, item) method. It will be generic over T extends Fragment so that callers like `RadioFragment fragment = ...` need no cast, and it will carry the @SuppressWarnings("unchecked") in one place. Keeping per-class helpers and just copying the await into the inline sites would leave four copies to keep in step. Being generic also lets HomepageActivityTest keep assigning the result to a plain Fragment and compare it with assertSame/assertNotSame. Callers that ignore the return value, such as StartApp and parts of VideoTest, will now also settle the looper after the switch. That should only make them more deterministic, though VideoTest's toast-count check after switching to radio probably deserves a look.

Afterwards the private helpers and the now-unused BottomNavigationView imports go away in each test file. The existing assertions stay as they are and pin the behaviour: reselecting video gives a new fragment, reselecting audio or radio gives the same instance, and any tab switch restores the "Muslimedia" title without home-as-up.